The image-loading helper's entry point is now `ImageLoader2.displayImage`, and the old `display` name is gone, so every caller that still uses `display` no longer compiles. The card search adapter still calls the old name for the contact photo and for both company-logo cases (linked and unlinked). Those call sites need to build against the current API and keep showing the same images and placeholders.

In the search adapter, `getView` has three calls to `ImageLoader2.display`: one for the photo and one for each company-logo case. The person photo uses `bg_name` as its placeholder, and the last-character text overlay is shown only when the URL is empty. The company logo uses `weiguanlian_mpj_wo` when `getLcid()` is empty. Otherwise it uses `logo_mpj_wox`, after `lcid` has been captured. The helper now exposes `displayImage` with what looks like the same argument order: context, URL, target view, placeholder resource. So the fix is a pure rename at each call. I am not keeping a `display` alias inside the helper, because the other adapters, fragments, pager adapters and upload callbacks are moving to `displayImage` as well. One consistent name is better than two that could drift apart. I need to confirm that `displayImage` really takes the same four parameters and treats an empty URL the same way, so the `bg_name` placeholder still appears.

Nothing else in this file needs to change. The overlay logic, the text colours and the `lcid` bookkeeping stay as they are. Other call sites are being updated alongside for related renames, such as `dp2px` to `dip2px` and `limitLength` to `truncate`, so I should search the project for any remaining `ImageLoader2.display(` calls. The main check is that everything compiles. Beyond that, a manual look at search results should confirm the following: the photo shows for a card with an image URL, the placeholder plus last character shows for one without, and each lcid case shows the correct logo placeholder.